The player's ImageView that shows the battery level is named `thumbnail`, as if it held a video preview. Anyone reading the controller-shown code or the player activity has to work out that it is really the battery indicator. The field should carry a name that says what it shows, with no change to how the player behaves.

When the media controller appears, ControllerShownListener shows the control bar and refreshes the clock text. It then picks a battery drawable from `player.batteryLevel`: battery_100 above 90, battery_75 above 60, battery_50 above 40, battery_25 above 10, and battery_0 otherwise. Every branch writes into `player.thumbnail`, which ActivityPlayer declares as an ImageView and binds to `R.id.thumbnail_image`. The widget is clearly a battery icon, so the name misleads.

I'll rename the field in ActivityPlayer to `batteryIcon` and update the five `setImageResource` calls in the listener. The thresholds and drawables stay as they are. The layout id `thumbnail_image` stays too, because renaming it would also mean editing the layout XML, and this is meant to be a Java-only rename. Any other reference to `thumbnail` still needs a search, since a missed one will fail to compile. A check only needs to confirm that each battery range still shows the same icon.